MainActivity carries small bits of redundant code. The interstitial ad request sits in a throwaway local variable that is used once, and the scan lists are set to null just before being reassigned. Tidy these spots so the code reads cleanly without changing behaviour. Other activities get the same kind of tidy-up.

In MainActivity's setup, I build an AdRequest into the local adRequest1 and pass it straight to mInterstitialAd.loadAd. Nothing else reads that local, so I can build the request inline in the call. Before the main scan, VirusInstallApps and VirusFiles are each set to null and then immediately given a fresh ArrayList. The null step does nothing, because the new assignment replaces the old reference anyway. I could instead clear() the existing lists, but that would mutate lists that something else might still hold, which changes behaviour. Plain reassignment keeps things exactly as they are.

The same interstitial simplification applies in JunkMainActivity, and the other activities get similar dead-code removal. Nothing here should change at runtime. The interstitial should still load with the same ad unit. A scan should still begin with empty VirusInstallApps and VirusFiles, and running a second scan should not carry results over from the first. A quick manual check of repeated scans and the ad load is enough.